When Unity calls cleanAllView, it does so from its own thread, not the Android UI thread. Closing a group of views touches the view hierarchy, which Android only allows from the UI thread. The close should work correctly whichever thread the call comes from.

Right now closeAllView removes the group's list from GROUPS and then detaches each view from its parent ViewGroup, all on whatever thread called it. When the call comes through callSdk from Unity's thread, removeView runs off the main thread. That is not allowed for Android views and can throw or leave the hierarchy inconsistent. The open path probably already posts to the UI, since the test waits for the view to appear. The fix is to wrap the whole body in ThreadUtil.runOnUI. I want the GROUPS removal inside that block too, not only the removeView loop, so the map is touched on one thread and stays in order with later adds. The null-group early return moves inside the block as well.

The test should call cleanAllView from a separate executor thread, idle the main looper, and then check that the view is gone and no answers were sent.